When a student's exam marks screen opens, any mark typed before the saved marks and subjects finish loading gets overwritten by the stored values or the defaults. The user's typing is silently lost. Entries made during loading should survive the load.

In the load coroutine of StudentExamMarksViewModel, I read the subjects once via observeSubjectsForStudent(...).first() and the saved marks via observeMarks(...).first(). I then build a map of MarkInput per subject, using trimNum for max and falling back to defaultMax and absent = false, and assign that map as the inputs snapshot. The assignment replaces the whole map. So if the user edits a field while those two suspending reads are still in flight, the update that made the entry for that subject is discarded. A subject without an entry only gets a default MarkInput on its first update, so early typing creates entries that the load then wipes out.

The minimal fix is to merge rather than replace. I add inputs.value on the right of the map plus operator, so the current entries win over the stored ones per subject key. Subjects the user hasn't touched still get their stored or default values. I'll extend the comment to say this. One edge case is that inputs.value is read when the assignment runs. An edit that lands between that read and the write could still be lost, so I'll check whether inputs is updated atomically elsewhere. A test should pin down two things. Start the load with suspended repository flows, update one subject's input, and release the flows. That subject should keep the typed value. The other subjects should show the saved marks or defaultMax.